The mine-menu click handler builds its signed URL with a helper on a class named `l0_2`, whose name says nothing about what it does. Readers can't tell how the sign is encoded. The call should use the clearly named utility, and the URL must stay exactly the same.

Today the handler hashes the values into `digest` and turns it into the `sign` parameter with `l0_2.b(digest).uppercase()`. The `timestamp` and `siteCode` in the URL must be the exact values that were hashed, so each is read only once. From how it is used, `l0_2.b` is probably a bytes-to-hex encoder. The class `l0_2` bundles unrelated things: other screens call it for SD-card checks, memory-size formatting and the activity list. So none of its call sites show intent. I'll switch to `ConvertUtils.bytes2HexString` and swap the import, matching the moves to `SDCardUtils` and `ActivityUtils` elsewhere.

I keep `.uppercase()`, so the case of the output doesn't depend on which encoder is used. The other things that could differ are dropped leading zeros or separators. So a test should feed a known digest, including bytes below 0x10, and check that the hex string has two digits per byte and matches the old value. Once every caller has moved, whether `l0_2` can be removed still needs a look.